Toast calls throughout the app pass bare integers for the duration, such as 0 or 1. View visibility calls do the same with 0, 4 and 8. In BindResultHandler, every unbind-success and error toast uses a literal 0. A reader has to remember what those numbers mean. The wanted outcome is code that states its intent through the framework's named constants, with user-visible behaviour unchanged. Readers and lint tools can then check durations and visibility at a glance.

BindResultHandler shows four toasts, all with a literal 0 as the duration. Two show unbind_success: one in the first branch and one in the "0" result-code branch. One shows the server message from AppConfig.getServerResponseMessage. The last is the fallback string built from network_error_hint, the two purchase-fix strings and the result code. In Android, 0 is the short duration. I replace each literal with Toast.LENGTH_SHORT, so nothing changes at runtime: same messages, same branches, same broadcast before the success toasts.

I do the same sweep in the other listeners and handlers. Where the code passes 1, I use Toast.LENGTH_LONG, which keeps those toasts long. MiniPlayerView gets the same treatment for setVisibility. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and I add the View import there. The existing comment in that file that explains the numbers probably ought to be reviewed once the names are used.

I prefer the framework constants over local named values or a wrapper helper. They are what lint and other readers expect, and they add no new surface. The values are compile-time constants equal to the old literals, so there is no edge case to handle. Behaviour tests already covering these branches should still pass. At most, a test could check that an unbind result still sends the PERSONAL_PAGE_BIND broadcast and shows a short toast. Other files probably still use bare literals and need a look.